The class that sets up the backend service is hard to read and maintain. Its Retrofit setup goes through short, unclear names for the builder, the converter factory and the Kotlin null-check helpers, so nobody can tell what each call does. Written against the real Retrofit, Gson converter and Kotlin intrinsics APIs, it would read plainly and match the surrounding code, without changing how the service is built.

Right now initService checks the context argument through g_2.e. If SpaceApp.getRetrofit() is null, it builds a b0 instance through b0.b, passing SpaceApp.createHttpClient(context), the base URL and k_2.c(). It stores that with SpaceApp.setRetrofit, then fetches it back, checks it with g_2.c, and creates the SpaceService proxy through b(...), asserting it with g_2.d. The getter throws through g_2.k("spaceService") when the field is unset. Only the call shape shows what each of these does: builder, client, base URL, converter factory, build, create, and the uninitialized-property throw. I am switching them to Retrofit.Builder with client, baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, to Retrofit.create, and to Intrinsics.throwUninitializedPropertyAccessException. The same kind of rename is going through LoadingTextUpdater, VpnInfoInterceptor and UpdateDialog.

I am dropping the parameter and result null-assertions instead of mapping each one to an Intrinsics call. The context comes from callers, and the Retrofit instance has just been set when it was null, so these checks only add noise. One change in behaviour is that a null Retrofit, which should not happen, would now fail with a plain NullPointerException in create rather than an explicit assertion; a null context is also no longer rejected on entry. The getter's throw null after the intrinsic stays as it is. A test should confirm that initService builds the Retrofit instance only once, with the Gson converter and the same base URL, and that reading spaceService before initService still throws UninitializedPropertyAccessException naming "spaceService". The build files probably need retrofit2 and converter-gson on the classpath, which I still need to check.